In the user center screen, the button bound to the app store view (`buttonappstore`) is held in a field named as if it were a "condition" button. The mismatch makes the code misleading for anyone reading or extending the user center, and invites mistakes when wiring up click handling. The field name should reflect that it is the app store button, with no change in behavior.

UserMainWidget declares `btn_userCenter_condition`, looks it up with `findViewById(R.id.buttonappstore)`, and registers `this` as its click listener next to the photo, info and setting buttons. The layout id and the field disagree about what the button is. The id is probably the accurate one, since the other buttons' fields match their ids (photo to `buttonphoto`, setting to `buttonsetting`). I'm renaming the field to `btn_userCenter_appstore` rather than changing the layout id. Renaming the id would touch the XML and any other references to `R.id.buttonappstore` for no gain, while the field is private to this class.

Because the field is private, the rename is limited to its declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check the rest of the class, especially `onClick`, for any other use of the old name. If `onClick` switches on `v.getId()` against `R.id.buttonappstore`, it is unaffected. If it compares against the field itself, that comparison has to be updated too, or the code won't compile. Behavior should not change at all. A quick check that tapping the app store button still triggers the same action as before is enough. Beyond that, the build succeeding is the main thing to confirm.